The flag-reset coroutine is written against opaque types and helpers: `hr`, `bs`, `u70`, an untyped `MutableState2`, `ml0.D`, `hr1.D` and `bb.t`. Nobody can tell from the code that these are a continuation, a coroutine scope, a two-argument function, a result-failure check, a delay and an illegal-state error. The class should read as ordinary coroutine code using the standard Kotlin and kotlinx.coroutines types, and the flag should be typed as a Boolean state. Its behaviour must not change: the same delays per mode, the same early return and the same resume guard.

Today `FlagResetCoroutine` is a `SizedContinuation` that also implements `u70` through a method `f`. That method casts its arguments to `hr` and `bs`, builds a fresh instance through `create`, and runs `invokeSuspend(Unit)`. In state 0 it calls `ml0.D` on the result and returns at once if the flag is already false. Otherwise it sets state to 1 and calls `hr1.D(delayMillis, this)`, returning the suspension marker if that call suspends. State 1 runs `ml0.D` again, and any other state goes to `bb.t` with the "call to 'resume' before 'invoke' with coroutine" message.

The logic is fine. The problem is only the names, and sibling classes such as `ResetStateCoroutine` and `SuspendingUpdate` are being moved to the same vocabulary. So I replace `hr` with `Continuation<Any?>`, `bs` with `CoroutineScope`, and `u70`/`f` with `Function2<Any?, Any?, Any?>`/`invoke`. The helpers become `ResultKt.throwOnFailure`, `CoroutineCalls.delay` and `CoroutineLog.illegalState`. I also type the flag as `MutableState2<Boolean>`.

I don't rewrite the state machine as a real `suspend` lambda. That would change how callers construct and invoke this class, and the siblings keep the same explicit-state shape. Keeping that shape lets both renames land together. The rest still depends on other files: the base `create` signature in `SizedContinuation` must accept `Continuation<Any?>`, and the helper objects must exist with these names. Callers that built the class with the old types probably need updating as well.

A test should pin down three things. A false flag returns with no delay and no write. Mode 0 and other modes keep their different delays. Resuming in an unexpected state still produces the illegal-state error.